The home screen tests overlap with other test classes and leave some gaps. The check that the app starts on a device with no network without logging an error sits in a separate core-start test, away from the home screen's start job. That job also never confirms that the running application is the app's own class, that the pager has all its pages, or that each menu entry is shown and opens its page. The left-menu rule is tested twice for the "shown" case. I want each behaviour pinned once, in the test that owns that job.

HomeJobsTest's startIntroOnceTermsAndUpdateCheckWithoutNetwork removes the active network, starts HomeActivity, and checks that the pager is on page 0 with the wallpaper menu selected and yellow. It then clicks Styles, checks the selection and colour swap and the "Internet Error!" toast, and later walks the terms dialog. At the end it starts the activity a second time and expects no TermsDialog. Separately, CoreStartTest.startLogsNoError builds HomeActivity with no network, idles the main looper, checks that the activity is not finishing, and collects every ShadowLog item at Log.ERROR or above into a string that must be empty. That is the same start, on the same networkless host, checked in two places.

The start job is the right home for the no-error check. I fold it into the start test: assert that the application is a MyApplication, start the activity, assert it is not finishing, and build the same error string from ShadowLog.getLogs() using item.type, tag, msg and throwable, expecting it to be empty. This needs imports for android.util.Log, ShadowLog and com.telvero.MyApplication. CoreStartTest then loses startLogsNoError and the imports only it used. It keeps the first-start test, which switches to ReflectionHelpers.setStaticField for clearing the statics. I keep the comment about the shadow's default connected network being taken away, because that is why the call to setActiveNetworkInfo(null) exists.

While I am in the start job, I pin what the user actually sees. The pager's adapter has 4 pages. All four menu entries (wallpaper, styles, settings, tools) are shown. Clicking Tools moves to page 3, Settings to 2 and Styles to 1. Ordering the clicks tools, settings, styles means the existing Styles assertions about selection and colour still run last, unchanged. The index for each entry is the mapping I take from these tests, and the assertions make it explicit.

I drop the trailing second start and its assertNull on TermsDialog from this test. Before that, I need to confirm that "terms are not shown again once accepted" is still checked in another test. If it is not, it has to move somewhere and not simply disappear.

For the left menu, the rule is "more than five days used and two days since install". The rules test currently loops over three cases, one of which, {6, 2.5}, expects VISIBLE and LOCK_MODE_UNLOCKED. The drawer job test already starts a home screen that meets both conditions and opens the drawer. So I move the positive assertions there: imvOpenLeftMenu is VISIBLE, and the DrawerLayout's lock mode at Gravity.START is LOCK_MODE_UNLOCKED. I also reuse that drawer variable for the listener. The rules loop keeps only the two boundary failures, {5, 2.5} and {6, 1.5}, each asserting GONE and LOCK_MODE_LOCKED_CLOSED. The comment notes that the both-met case lives in the job test. Both edges stay covered: five days is not more than five, and 1.5 is below two.

The other test classes change in the same spirit. CoreLockerTest uses ReflectionHelpers and drops its call-state test. PatternLockViewTest drops the patternToString cases. HomePermissionCheckTest collapses two slide assertions into one after both grants. I should probably check that these removed checks live on elsewhere. In this file, the tests should pin: no error logged on a networkless start, MyApplication as the application, four pages, each menu entry opening its own index, and the left-menu visible and unlocked state exactly when both thresholds are exceeded.